The contacts results screen calls the action bar, fragment manager and fragment transactions through short names such as r, H, p, o, x, i and g0. These names are unclear and probably do not match the public support-library API, so the code is hard to read and likely will not build against the real library. It should use the standard, descriptively named methods while keeping the same behaviour: the up button and title in the toolbar, the list fragment hidden at start-up and shown again later, and transactions applied immediately. Sibling screens need the same treatment.

When this activity is created, it sets the toolbar as the support action bar, calls r(true) on it and passes the resolved title to H. That title is the branded title if one is available, otherwise the resources' results string. It then calls p() on the fragment manager to get a transaction, passes the list fragment to o, calls i() on the transaction and g0() on the manager. The later show path works the same way. In phone layout it calls x(listFragment), commits only when p() on the transaction reports it is not empty, and then runs g0(). In tablet layout it makes the browse and detail views visible, shows the list and conditionally the detail fragment, and always commits. None of these names say what they do, and they probably do not resolve against the public API.

I plan to map each call to its real meaning, judging from context and from the same pattern in the notes, auto-sync, sort-order dialog and pager-adapter classes. r(true) becomes setDisplayHomeAsUpEnabled. H becomes setTitle. p() on a manager becomes beginTransaction. o becomes hide and x becomes show. p() on a transaction becomes isEmpty. i() becomes commitAllowingStateLoss, and g0() becomes executePendingTransactions. I am not changing commitAllowingStateLoss to plain commit. These paths can probably run after state has been saved, and a plain commit would then throw, which would change behaviour.

The isEmpty guard in the phone branch stays as it is, so an empty transaction is still not committed. Calling executePendingTransactions right after each commit also stays, because later code probably expects the fragments to be in place synchronously. The conditional call on detailFragment in the tablet branch keeps its current form for now and still needs a separate look. The same holds for the one-letter calls left on detailFragment in the notes activity.

A test should check the following. After creation, the action bar shows the up affordance and the expected title, and the list fragment is hidden. After the show path runs in phone layout, the list fragment is visible and no transaction is left pending. In tablet layout, the browse and detail views become visible as well.